The select-products screen's binding class still refers to our old in-house adapter, item-binding, toolbar and click-command types. The rest of the app now uses the bindingcollectionadapter2 recycler adapters and the mvvmhabit click commands, and the toolbar include binding has been renamed. As a result this screen no longer lines up with its base binding, its view model or the shared toolbar. It should use the same library types as the language, review-product and notifications screens, so that the product grid, toolbar and submit action keep working and the project compiles against a single set of binding types.

Today the select-products binding takes its toolbar as a ToolbarIncludeBinding at bindings[3]. It accepts an ItemAdapter through setVariable id 2 and setAdapter, and it reads the view model's item binding as an ItemViewBinding. In executeBindings it calls RecyclerViewBindingAdapter to install a three-column grid layout manager and the adapter, passing null ItemAdapter.ItemIds and ViewHolderFactory. It wires the title text's click to the submit command through CommandBindingAdapter.onClickCommand. All of these are the old home-grown types. The view model and the shared toolbar have probably moved on to the library types already, so this class is the piece left out of step.

The cause is a partial migration. The recycler plumbing now comes from me.tatarka.bindingcollectionadapter2: BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers. Commands come from me.goldze.mvvmhabit: BindingCommand and ViewAdapter.onClickCommand. The toolbar binding is now ToolbarBinding. The ChooseLanguage, ReviewProduct and Notifications bindings get the same treatment, so I'm doing this screen in the same style rather than inventing a variant.

I could keep a thin ItemAdapter subclass or wrapper over BindingRecyclerViewAdapter and leave the signatures alone. That would leave two adapter types in circulation, and casts at setVariable could fail at runtime whenever a screen hands over the library adapter. Switching the types directly is simpler. It keeps every screen consistent, and the library's static setAdapter already takes the same argument shape: the recycler, the item binding, the list, the adapter, the item ids and the view holder factory. So the call sites change their receiver and their nested-type casts and nothing else.

None of the dirty-bit logic should move. The adapter still sets 0x10. The adapter mask stays 0x74, covering list, adapter, view model and full rebind. The layout manager is still applied only on a full rebind, under 0x40, as grid(3). The toolbar view model and submit command still run under 0x60. The button colour path under 0x61 is untouched. onFieldChange still routes slot 1 to onChangeToolbar, now typed as ToolbarBinding. The nulls passed for ItemIds and ViewHolderFactory keep the default id and holder behaviour, now referenced as BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The false flag on onClickCommand is carried over unchanged. I still need to check that mvvmhabit's ViewAdapter reads that argument the same way the old helper did, since it may control click throttling.

Other things have to match. ActivitySelectProductsBinding must declare the toolbar field as ToolbarBinding and an abstract setAdapter taking BindingRecyclerViewAdapter, or the @Override here breaks. SelectProductsViewModel must expose its item binding as an ItemBinding and its submit command as a BindingCommand. Any activity that calls setAdapter with an ItemAdapter needs updating. The layout XML's adapter variable type should probably agree as well. ToolbarBinding needs to expose setToolbarViewModel. I'll also add the imports, since none of the new types are in this package.

For tests, I want the screen to inflate with the toolbar at index 3 cast cleanly. After binding the view model, productList should carry a GridLayoutManager with span 3 and a BindingRecyclerViewAdapter showing the observable list's items. Setting a new adapter should rebind only the recycler. The toolbar should receive the view model's ToolbarViewModel. A click on titleText should fire the submit command exactly once.